The package scan tests never rotate the device mid-scan. A courier who scans one package, turns the phone, and then scans the next should still see the first package counted. The result handed back to the stop screen should include both scans. Today nothing checks this, so losing scanned codes on a configuration change would go unnoticed until a courier hits it on the road. Extend the scan test at the second stop so it scans, recreates the screen, scans again, and checks the combined result the stop receives.

The test helper `openPackageScan` clicks the scan menu item, grants the camera, and builds `PackageScanActivity` from the resulting intent with `setup().get()`. It hands back the intent and the activity instance. That is enough for a single uninterrupted scan, but it throws away the `ActivityController`. Without the controller, a test has no way to drive a configuration change through Robolectric. To simulate turning the device I need `recreate()`, so the helper should return the controller together with the intent.

Returning the controller changes both callers. In the foreign-code test at Bakery Lindner, I just call `opened.get()` and the rest stays as it is. In the Café Morgen test, I scan "N-1001-1" on the first instance and wait 600 ms. Then I call `opened.recreate().get()` and do the remaining scan of "4006381333948" on the new instance. The existing `later(2200)` and `receiveResult` steps then run against the recreated activity. That matters because `shadowOf(scan).resultCode` and `resultIntent` must come from the instance that actually finishes. The old one is destroyed. I considered adding a separate rotation test, but folding it into the existing flow reuses its assertions on what the stop receives. If the first scan is lost, those assertions fail.

The point to pin down is that state from before recreation survives. The later assertions on the stop's received result, and presumably the "packages scanned" text, should reflect both codes. `recreate()` gets a fresh scanner view, so `scanner(scan)` has to be looked up again on the new activity rather than reused. If the activity does not save its scanned set across recreation, this test should expose it. That may need a follow-up look at how `PackageScanActivity` keeps its state.